When someone sends a gift that their wealth level or noble rank does not allow, the send still goes ahead. The coins are spent and the gift shows in the room. Only after that does sendGift report the refusal code (-4 or -5). A gift that fails the privilege check should be refused before any request is made, with no coins spent and nothing recorded as sent.

Today sendGift first runs its early checks, such as the "gift not ready" case that returns -3. It then launches the send on viewModelScope with Dispatchers.IO. That coroutine posts to sendResult and fires SendPTGiftEvent. Only after the launch does it check the defensive privilege filter: privilegeType 1 against MeExtendMkv.meWealthLevel(), and privilegeType 2 against the current user's nobleType. So -4 or -5 is returned while the request is already in flight, and the filter protects nothing. The fix is to move that filter block in front of the launch, next to the other early returns. The launch is asynchronous, so it cannot be cancelled cleanly after the fact.

The edge cases keep their current meaning. The comparison is strictly less-than, so a user whose level equals the required level still sends. With no current user, nobleType falls back to Int.MAX_VALUE, so -5 never fires. For the test, I build a rose with tab_ext set to privilege_type 1 and level 5, and send it as Mara, whose wealth level is 0. The test should assert that sendGift returns -4 and that the store's sent-gift count stays at the two earlier sends. That count proves no request went out.